While a skill effect plays, nothing on screen connects the mobs the cast is aimed at, so the player can't tell which targets it hit. Draw a visible link joining the selected targets for as long as the effect runs, and cover it with a test.

The existing effects test only checks that the effect image lands near the caster and that the server received one skill-effect request and one image request for id 77. Nothing checks what is drawn between targets. I extend the same test. I place two fresh Mob instances on one row (drawY 60, drawX 20 and 150) and put both in BotBehavior.selectedMobs. Then I play GameScene.skillEffects[1] with a 3000 duration so it is still live when painted, and reset World.viewX and viewY to 0 so screen and world coordinates match. After EffectPainter.paint I expect the pixel at (85, 50), the horizontal midpoint, to be 0xffff80. The y of 50 rather than 60 suggests the link is anchored above the mob's draw point, and the test fixes that.

I clear selectedMobs before the assertion so a failure doesn't leave targets behind for later tests. Keeping an effect alive for several seconds also means its loop must wrap cleanly. In SkillEffect the wrap checks sequencePos > sequence.length, which lets sequencePos reach sequence.length, and in the timed mode sequence[sequencePos] is then read past the end. So that check needs to become >=.